In the song writer, the commands for a tapped chord (add, replace, move, split, delete, bar duration, all chords and the rest) cannot be reached from the screen's More menu. The side bar's Edit button also behaves like an on/off toggle when it should simply open the song's text in the editor. Put the chord commands under More > Chord and make Edit a plain button. The screen tests should also go through the real buttons and menus rather than calling handlers directly. That covers the song writer, the lyrics pad's find and replace panel, and the import of songs from the device, so the tests catch controls that are missing or cannot be used.

The tests here often reach a screen's behaviour by calling `accepts(id)` on the activity. The all-chords test does this with `song_writer_all_chords`, and the device import does it with `importButton`. That skips the question a user actually faces: is there a control on screen that leads to this action? A test like that can pass while the menu lacks the item entirely, and I think that is how the chord commands ended up with no place in the song writer's More menu. My plan is to drive everything through views. The tests will click the overflow button, pick rows from the popup that shows, and click the on-screen buttons.

On the activity side, `populateActionMenu` gets a hidden Chord entry with a child for each of the editor's chord commands. I reuse the ids the commands already dispatch on, so no handler code needs to move. The Edit item at 2131297085 is added through `addItemWithHandler` with a `ClickListener`, which probably makes the bar draw it as a checkable toggle. A new builder method wraps the listener in an item that always reports itself unchecked and forwards the tap. The bar then draws a plain button, and the panel's own listener still does the work.

The editor's `eventListener` field only points the commands at the song, so I am renaming it `songModel` to say what it holds. `SongPanel` then sets `songModel.target` to the current song each time the panel shows. I still need to check every reader of the old field, because the commands must rebuild the song's text and chords through the new one.

For the tests I need one helper that clicks the menu button, idles the main looper, and then, for each id in a path, finds the matching row in the shown popup list and clicks it. In a submenu the first row is a header and not a MenuItem, so the row search has to skip anything that is not one. The all-chords test switches to this helper, which gives me the scale dialog the same way a user would get it. A new chord test taps the first chord of the first line and works through More > Chord. It adds a chord, moves the tapped chord right, deletes, then presses Undo in the side bar, which must be shown. I read each step's result off the line's children: text views contribute their text and every other view counts as a bar line. The test pins the exact strings for each step.

For the lyrics pad, More > Replace has to show a panel whose find and replace-all buttons are shown, enabled and of nonzero height. Find must select the word, and replace all must swap every match. Together these catch a panel that exists but is collapsed or disabled.

The device import test needs the most care. It writes two files into the external files directory and marks the songbook as purchased. It opens the import menu, and picking the local device finishes that menu, which also starts the dashboard, so the test has to consume that started activity before moving on. It then searches for "river" and waits until the list has filled. Select all, deselect all and a tap by hand must each leave the row's check box ticked or unticked as expected. Import must be visible and must store only the river song. Afterwards the test deletes that song, then resets the purchase state and tier and removes both files in a finally block, so later tests start clean.